Releasing the size or rotation slider in the floating text editor, or toggling bold, shadow or cutout there, is not reported to analytics. Product wants these interactions counted and logged with their values so usage of the text editor can be measured.

TextSliderTracker and TextStyleTracker already build the events. On release, the slider tracker sets the captured visible state to false, counts "slider_changes" and logs the slider's value: fontSize read from the captured TextItem, or "text_rotation" with its rotation. The style tracker logs the inverted bold, shadow or cutout flag with source "floating". Neither is wired into the editor yet. Both read the singleton as Analytics.INSTANCE, and the Analytics field is probably named `instance`, so these classes likely do not build against it. I will switch them to `instance` rather than rename the field in Analytics, which other callers probably use.

The local is unused because countEvent and trackToggleChange are called statically. Dropping it would also work, but I will keep the edit minimal. With the trackers fixed, FocusUtils.textEditorSection can give each slider a TextSliderTracker sharing one remembered dragging state, and route colour changes through ColorPickTracker. A test should check that releasing each slider counts "slider_changes" and logs the value current at release time.